The query classes import Apollo's ResponseFieldMapper under the one-letter alias m. Signatures like responseFieldMapper(): m<Data> and every nested Mapper() factory therefore hide which type is being returned. Anyone reading or debugging these queries has to go back to the imports to decode m. I want ResponseFieldMapper written out under its own name wherever it appears in these query files, including UserTagsQuery. Behaviour must stay exactly the same; the only goal is readable declarations.

In UserTagsQuery, ResponseFieldMapper is imported as m. Both responseFieldMapper() and the Mapper() factories on Data, Tags and Node are declared to return m<…>. Each of those factories builds an anonymous object : m<…> that overrides map and delegates to invoke(responseReader). The alias has no functional role, so the only fix is to drop "as m" from the import and write ResponseFieldMapper at every use.

I'm only touching this one alias. The other imports are also aliased (f, g, h, k, n, i, and the o. prefix on Variables), and it is tempting to clean them all in one pass. But ResponseFieldMapper is the type that shows up in public-facing signatures again and again, so it's where readability gains most. Keeping the scope narrow also keeps the review small. The other aliases can be handled separately if wanted. The fully qualified ResponseReader parameter inside each map override stays as it is.

I have to catch every m in the file, or it stops compiling once the alias is gone. That means each return type and each object supertype. In the sibling query files I also need the SAM-constructor calls like m { … } and m() { … }, and labelled returns such as return@m, which must become return@ResponseFieldMapper. I should check that no local identifier named ResponseFieldMapper clashes with the import. There is nothing new to test, since runtime behaviour is unchanged. The existing query-parsing tests passing, plus a clean compile, is enough to confirm the rename.